The composable lambdas cast their composer argument to inconsistent types: UiComposer in most places, ts2 in at least one, and a MutableState2/MutableValue mismatch in another. Every lambda, ParamsLambda included, should cast to the single Composer type so the call sites agree and the code reads coherently.

In ParamsLambda.invoke, each branch of the mode switch (case 0, case 1 and default) casts composerObj to UiComposer. It then hands the result to BarcodeRenderer.renderLayout, to the case 1 layout call, or to renderSizedLayout. The same cast appears in many sibling lambdas, such as RelationCardContent, SwitchLambda3, ContentRecomposer and GiftPanelWrapper. ModeDispatchAction instead casts to the unclear name ts2. With more than one name in use for the composer, the receivers of these lambdas probably disagree on parameter types, so the whole group has to move to Composer together.

My plan is to change only the cast type in each branch and leave everything else as it is: the flag handling through mergeChangedFlags(1), the low-bits-2 skip in case 1, and the arguments passed to the renderers. I am not wrapping or adapting the old type, because that would keep two names around. What I still need to check is that renderLayout and renderSizedLayout, plus the case 1 callee, now accept Composer. A test should pin down that every mode still reaches its renderer with the same flags.